Tapping a push notification that arrives without any extras, so with a title and text but no link, should open the notice screen like any other notification. Today that case is not handled: the notice screen reads the link from the extras, and with none present it probably crashes instead of showing the notice. The user should see the title and the text, with an empty link field, and tapping the empty link should do nothing. The existing push receiver test should also cover this plain notification, not only the one that carries a link.

NoticeActivity parses the EXTRA string with Gson into a NoticeBean, then at once sets tvUrl from noticeBean.getLinkUrl(). The click handler for tv_notice_url also calls noticeBean.getLinkUrl() and passes the result to openUrl. When the push service sends a notification without extras, the EXTRA string is absent. Gson most likely returns null for that, so the first dereference throws and the screen never shows the title and text it already has. Even if the screen survived, a tap on the link view would fail the same way.

I could stop MyReceiver from opening the notice when there are no extras, or put in an empty NoticeBean. I would rather not drop the notification: its title and text are still worth showing. A null check at the two places that use noticeBean is smaller and says plainly that "no link" is a normal state. So the link text is set only when a bean was parsed, and the click opens a URL only when a bean was parsed. In every other case tvUrl keeps its default empty text and the tap is a no-op. A NoticeBean that parses but has a null linkUrl is a separate case that I am not handling here.

For the test, I extend PushReceiverJobTest after the warning-dialog check. It broadcasts a NOTIFICATION_OPENED intent with the app's package as category and only a title and ALERT text. It then follows from the main screen to the opened activity and asserts that tv_notice_title and tv_notice_content match, and that tv_notice_url is the empty string. I also update the class comment to mention this case.